Error-code messages are never loaded from bkerror.xml: parsing it with a plain SAXParserFactory yields an empty list, so no translated message (e.g. the English text for code -100) can be found. The parser should return every ErrorId entry with its id and messages.

SaxHelper matches elements by `localName` in both `startElement` and `endElement`, and stores `localName` in `tagName` so that `characters` can tell which child's text it is reading. A SAX parser that is not namespace-aware, which is what `SAXParserFactory.newInstance()` gives by default, probably leaves `localName` empty. So the "ErrorId" check never matches, no `SaxBean` is created, and `tagName` never names a child element. The result is an empty `persons` list. The caller, `GetMessageInternationalUtils.getErrorList`, probably uses such a default parser, but I still need to check that.

I can either switch the caller's factory to namespace-aware, or key the handler on `qName`. I'll use `qName` in all three places, because `qName` is filled in either way and bkerror.xml probably uses unprefixed names; that needs a quick look, since a prefixed ErrorId would not match. A test should parse the real asset with a default factory and check one entry, its id -100, and its English message.